Two figures on the sales screens are wrong. In the sales ranking, each row should name the building where that signing happened, but a salesperson's row shows her own assigned building instead (赵丽 shows 江景公寓 rather than 阳光花园). On the sales task screen, the count of units signed this year includes signings from earlier years. 李强, whose only signing predates this year, should show "0套". Both figures feed performance tracking, so they need to be correct.

The ranking in PinCrownActivity fills oth_sour_3 from the salesperson's own building field rather than from the signing record. For anyone who sold outside their home building, such as 赵丽, the row names the wrong place. The fix is to read the building from the signing being ranked. I could look up the building through the salesperson, but that lookup is exactly what produces the wrong answer. The sale task count on sale_task_6 probably counts every signing for the user and never checks whether it falls in the current year. It has to filter on the signing date, and the year boundary needs care so that a signing on 1 January counts. The amount totals on sale_task_3 and sale_task_2 should probably use the same filter; I still need to check whether they already do.

For tests, I'll extend salesRankWithFilters to assert that 赵丽's oth_sour_3 is 阳光花园. I'll also switch the time tab r → l → r, so the final state differs from the middle one and a load still in flight can't leave a stale footer or stale rows. The sale task test logs in as 李强 (13800000003) and waits for sale_task_6 to end in "套". It then asserts the exact text "0套", which fails if older signings are still counted.